On Android 8.0 and newer, push messages that arrive through the AliReceiver path never show as a notification, so users miss new work-order alerts. These messages should appear in the status bar on current Android versions just as they do on older ones.

AliReceiver builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26 and up, a notification with no channel is dropped, so nothing appears. Every message is posted under id 65535, so a new one replaces the one on screen, and I keep that behaviour. The fix is to give the builder a channel id and make sure the channel exists before posting. I create the channel under a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every message is fine: a repeat call with the same id does not reset importance the user has changed. Older devices skip the channel call, and the compat builder ignores the id there.

I use the id "5996773" with the work-order name. I'm not sure whether other receivers use the same id, so that needs a look, because a shared channel means shared user settings. The intent service has related problems on newer Android. A PendingIntent needs FLAG_IMMUTABLE, and an activity started from a service needs NEW_TASK. A test on API 26+ should check that a push produces a visible notification in that channel and that a second push replaces it.